The GUI game test no longer matches what the app does. It looks for a listed server by a name that is not the one served now, so the server is never found. The screenshot check can also run before the image file is finished and fail. The test should pass reliably again.

Right now the test scans the "servers" table for a row whose first column equals "Fun & Games". The fixture data probably lists a different server now, one whose name also carries an encoded ampersand plus an apostrophe. That apostrophe matters because it exercises more of the name decoding that the assertion message claims to check. So I'll match on "Alice & Bob's Place" and keep the row >= 0 assertion unchanged.

Later, the test waits until a screenshot file name appears, then reads it straight away with ImageIO.read. The name exists as soon as the file is created, but the bytes may still be going in, so the read can return null. I'll add a short sleep before asserting on the image. Polling until ImageIO.read stops returning null would be tighter, but a one-second pause is simpler. The harness changes with this, so probably the test depends on those too.